BankActivity still imports ApiUrls from com.mz.mi.constant and AppConstants from the same package. Those endpoint and constant definitions now live elsewhere, so the custody-status lookup no longer compiles. It should build again and keep querying custody status exactly as before.

BankActivity pulls ApiUrls and AppConstants from com.mz.mi.constant. The custody-status call passes ApiUrls.CUSTODY_STATUS to RequestBuilder.request, together with a params map whose returnUrl is "mzlicai://deposit_find". Across the project, endpoint constants now come from com.mz.mi.api.Apis and AppConstants comes from com.mz.mi.config. Other screens are being moved the same way, for example ChangeBankActivity and PwdVerifyDialog, so this class would be left compiling against packages that are going away. The fix is to repoint both imports and change the one endpoint reference to Apis.CUSTODY_STATUS.

I'm keeping this as a plain rename. The request setup stays as it is, with showLoading(false) and the params, and the onSuccess parsing of hfCustodyVo and custodyStatus is unchanged. I still need to check two things: that Apis really defines CUSTODY_STATUS, and that any other AppConstants members this class uses exist under config. A test should confirm the custody request still goes to the same endpoint with the same returnUrl.